The generated data-binding classes for the report stat row, report detail, photo detail and photo purchase screens refer to flow types named `V_2` and `StateFlowImpl`. `StateFlowImpl` is an implementation class of kotlinx.coroutines, not its public API. It is unclear what `V_2` is meant to be. These classes do not line up with the public flow types the view models and items expose, so they are fragile or fail to build. The bindings should use the library's public mutable state-flow type throughout. Behaviour on screen must stay the same.

In `ReportStatItemBinding2`, each block guarded by a dirty mask (0x19, 0x1a, 0x1c) does the same steps. It pulls a flow off `item` into a local typed as `V_2` and re-registers slot 0, 1 or 2 through `updateStateFlowRegistration`. It then reads the current value by casting the flow to `StateFlowImpl` and calling `getValue()`. The item getters `getValue`, `getName` and `getSepVisible` probably return `MutableStateFlow`. If so, the `V_2` locals and the `StateFlowImpl` casts are tied to types that are not part of the public library surface, and that is where the problem comes from.

I will type the locals as `MutableStateFlow` and cast to the same type before `getValue()`. I could cast to the read-only `StateFlow` interface, since that is where `getValue()` is declared. Using one public type for both the local and the cast keeps this class consistent with the other bindings. It also matches the `onFieldChange` casts in `ReportDetailBinding2` and `ActivityPhotoDetailBinding`, and the count handling in `PhotoPurchaseMainBinding`, which move to `MutableStateFlow` at the same time. The cast becomes redundant but harmless. The two import lines both end up naming `MutableStateFlow`. Java accepts a repeated identical single-type import, but one of them could be dropped.

The null paths must keep working. A null `item` leaves each flow null, and a null flow still drops the registration. For the name and the separator, a null flow or null value still goes through `safeUnbox`: the name becomes 0, which `setText` takes as a resource id, and the separator becomes false, so it is hidden. The value text is cast straight from `getValue()` without unboxing. The dirty masks and slot numbers stay as they are.

A test should pin down three things. The binding compiles against the public flow API. Setting an item whose flows hold known values shows them on screen. Emitting a new value on each flow updates only the matching view. A null item should leave the separator hidden.